When the booking creation request fails after the user confirms, for example because the slot was taken after the search, the screen shows nothing. No error reaches the user and they don't know the booking wasn't made. The failure should be reported with the usual generic error dialog, and the screen should stay open.

The receiver in CreateBookingActivity that handles the creation response overrides onError to call only unregister(context). Its comment says this on purpose: super.onError is not called. So a failed creation is silent. The base onError probably already shows the standard error dialog, which is why I don't want to build a second dialog here. Calling super.onError first and then unregistering reuses that behaviour and keeps error display consistent with other screens. It also leaves success handling and the unregister step as they are. I'll update the comment to match.

The test should reproduce the race. It picks the dates, runs the search, then adds a conflicting booking (id 7, V2, 10–12) before pressing the confirm button. It then checks that the dialog after the confirm dialog shows core_error_generic. It also checks that only that one booking exists, so nothing was created, and that the activity is not finishing.